The width and height accessors on our packed size type return each other's values. The value with the bigger share of the long is really the width, but it is read through `getHeight`, and the low word is read through `getWidth`. Every caller, including the scale-mode resolver, has to ask for the opposite dimension to get the right number, and the class comments describe this backwards layout too. This makes the scaling code very hard to review. I want the accessor names, comments and call sites to say what they really mean, and every computed scale factor, clamp and printed string to stay exactly as it is now.

In `ScaleModeResolver`, each mode reads the packed sizes through `SizeCompat`. Right now `getHeight` returns the high 32 bits and `getWidth` returns the low 32 bits, and the class comment says height sits high. But the values are right only because the names are wrong. Case 1 builds `ScaleFactors.of` with the "height" ratio first and the "width" ratio second. Case 2 scales uniformly by what it calls width, and case 3 by what it calls height. So the high word is really the width and the low word is really the height, and every caller reads them through the opposite name.

I don't want to change what is stored or what gets computed. I only want the two accessor names swapped in `SizeCompat`, so `getWidth` reads the high word and `getHeight` reads the low word, with the doc and the inline comments fixed to match. After that, every call site has to swap the names it uses so it reads the same bits as before. In the resolver, case 1 passes the width ratio first and the height ratio second. Case 2's local becomes `height`, since it reads the low word, and case 3's becomes `width`. The operands to `Math.max` and `Math.min` in case 0, case 4 and the default branch are just reordered. That is harmless, because both functions are symmetric, including when a zero source dimension produces infinity or NaN. The fits-inside check is an `&&` of two comparisons, so its order doesn't matter either. A source that already fits still falls through to the unchanged path after it.

Other code has to change in the same step. `toString` must still print the high word first, now under the name width. `RectKt.limitTo` must still clamp left and right against the high word and top and bottom against the low word. Every other caller of `getWidth` or `getHeight` probably needs the same swap, and I still need to check them all. If I miss one, it will quietly read the other dimension.

For tests, I would pack a size with clearly different high and low words. Then I would check that `getWidth` returns the high word, `getHeight` returns the low word, and `toString` prints the high word first. For each resolver mode, the scale factors for a non-square source and destination should match the current results, including the zero-dimension and already-fits cases. `limitTo` should clamp the same as it does now.